OrderCreator still talks to the old order repository, and that repository is going away as part of a wider move of data access into a new repository package. Order creation and CAT-rate simulation need to keep working unchanged for callers and still deliver their results on the main thread. This must happen without editing every call site that knows the class by its current name.

Today OrderCreator imports OrderRepository from ObmeVia.repository. It calls createOrder with the credit data to place an order and getCatRates with the simulation request. Both calls run on the IO scheduler and report through subscribers on the main thread. The same relocation is happening elsewhere. AddressLoader, for example, now imports repository15.CreditRepository under its old CommerceRepository name. I'll do the same here and import repository15.ScoreRepository as OrderRepository. That keeps the constructor type and the mRepository field untouched, which is less churn than renaming the type across the class and its injection sites.

The new interface names its operations differently, so createOrder becomes fetchScoreHistory and getCatRates becomes fetchScore. The names don't read like the old ones. I need to check that each takes the same request type and returns a Single of the response the existing subscribers expect, OrderResponse for creation and whatever OrderStatusSuccessSubscriber handles for the simulation. The field setup on the request stays as it is. A test should mock ScoreRepository and check that each public method calls the matching new operation with the prepared request, and that success and error both reach the handler.